Robolectric Compose UI test classes such as SettingScreenTest, SplashScreenTest and MainActivityStartTest leave a background uncaught-exception collector running after they finish. That leftover state can leak into later test classes in the same JVM and make them flaky. Each class should clean up after itself when it ends.

These test classes run Compose UI through Robolectric using a compose rule (createEmptyComposeRule or createComposeRule). Something in that setup probably starts a process-wide uncaught-exception collector that stays alive after the class is done. When the next class runs in the same JVM, it can inherit that collector and its state, so a failure in one class can end up reported in another. The project now has a helper, stopUncaughtExceptionCollector in the co.garrebex.remote.samsungtv package, and it needs to be called once after every test in a class has run.

I'm adding a companion object with an @AfterClass @JvmStatic tearDown that calls the helper. I'm not using @After, because the collector is per-process, and stopping it between methods would probably leave some methods with nothing to catch failures. I'm also not putting this in a rule, which would still run per test. The same block goes into SplashScreenTest and MainActivityStartTest. I should also check which other Compose test classes need it.